ProductSummaryParser builds a ProductSummary from protobuf wire data, but almost every call in it goes through unexplained single-letter names: the parse entry point, tag reads, string and bool reads, nested-message reads, builder merges, and the unknown-field handling. Anyone debugging a bad product summary cannot tell what each branch does without tracing it elsewhere. The parser should read with the standard protobuf vocabulary, matching the sibling product and company parsers. Wire behaviour must stay exactly the same: which field each tag feeds, the merging of repeated name and media fields, list freezing, and unknown-field capture.

Today the parser's override is called `a`. It starts an unknown-field builder through `UnknownFieldSet.v()` and loops on `codedInputStream.A()` to get each tag. Tag 10 fills `externalId_` and tag 26 fills `weightIndicator_`, both through `z()`. Tag 32 sets `isFeatured_` through `h()`. Tags 18 and 42 read nested messages through `r(...)`. If a name or top media value is already present, the code takes a builder from it, merges the new value in, and stores the result of `n()`. Tags 50 and 58 append attributes and prices to lazily created lists, tracked by bits 1 and 2 of `mutableBits`. Any other tag goes to `unknownFields.z(...)`, and the loop ends if that returns false. On every exit path the lists are wrapped unmodifiable and the unknown fields are stored in a field called `q`.

None of that logic is wrong. The problem is readability. `z`, `h`, `r`, `n`, `e` and `q` say nothing, and the same letter means different things on different types. I want each call to carry its real protobuf meaning. The tag read becomes `readTag`, UTF-8 strings become `readStringRequireUtf8`, booleans become `readBool`, and nested reads become `readMessage`. Merges become `mergeFrom` and `buildPartial`. The unknown-field calls become `newBuilder`, `mergeFieldFrom` and `build`, and the result lands in `unknownFields`. The override itself becomes `parsePartialFrom`.

I am doing this as a rename only, not a rewrite onto the builder-based parsing path that stock protobuf code uses. The hand-written loop has its own specifics: the `mutableBits` bookkeeping, unmodifiable wrapping on both the normal and the throwing path, and tag 58 handled in the final `else`. I want those to survive untouched. ProductParser and CompanyRegistrationParser are getting the same name-for-name treatment, and the message classes are moving to names like `getSerializedSize`, `memoizedSize` and `unknownFields`. This parser has to agree with them, especially on the unknown-field member it assigns.

The edge cases are in the merge and termination paths. When name or media arrives twice, the second value must still merge into the first rather than replace it. The renamed builder calls have to keep that order: take the builder from the current value, merge the parsed one, then build partially. Tag 0 must still end the loop. An unknown tag whose skip returns false must also end it. Both catch blocks must still attach the half-built message to the exception before rethrowing. The `finally`-style path in the outer `Throwable` catch must still freeze the lists and store unknown fields. A few calls, such as the `StringValue` read and `currentMedia.a()`, stay as they are for now. I need to check those against the real types before touching them.

Beyond this file, the renamed members must actually exist on the types in use. That means the overridden method on `AbstractParser`, `unknownFields` on ProductSummary, and `PARSER` on the FeedProto messages. Any callers that invoke the parser's `a` method directly will probably need updating, so I need to search for them.

A test should round-trip a ProductSummary with every field set: external id, name, weight indicator, featured flag, top media, several attributes and prices, plus an unrecognised field. It should assert that the parsed values, list order and preserved unknown bytes all match. A second case should send name and media twice and check that they merge. A third should truncate the input and check that the thrown exception carries the partial message.